The preview commands (EC tracker, EU form, template) work out the preview/edit mode twice: once in execute and again when reporting an error. The error path should use the exact mode execute already resolved, so both paths cannot drift apart.

In PreviewECTrackerCommand, when the tracker is flagged, execute adds the "estudio.trackerjson.edit_disable" error and calls handleException. handleException then reads getPreviewEditMode() from the context again and falls back to mPreviewEditMode when that is null or blank. Only then does it decide between a SUCCESS forward with the context marked unsuccessful (mode equals "preview", ignoring case) and ERROR. That repeats logic execute probably already has. If the two copies ever differ, the error handling could pick a different mode from the rest of the request. EUFormPreviewCommand and TemplatePreviewCommand have the same duplicated block, so all three change together.

My plan is to have execute pass its `mode` into handleException and drop the re-derivation there. The other option is a shared helper for resolving the mode. That still reads the context twice, and passing the value keeps one source of truth. Before switching, I need to confirm that the `mode` local in this execute already applies the same blank-to-constructor fallback. Otherwise, behaviour changes for requests where the context mode is empty. The StringUtils.isNotEmpty plus equalsIgnoreCase check stays, so a null or empty mode still gives ERROR. Tests should cover three cases: "PREVIEW" in the context gives SUCCESS with setSuccess(false); an empty context mode with "preview" as the constructor parameter gives the same; any other value gives ERROR.